ChannelConfig does not build cleanly. The stored supply id lookup can yield null, which a non-null cached value cannot hold, so a missing entry should read as empty. Callers also need to invoke isOldAndroid as a function rather than read it as a property, with its result unchanged.

The supply id is cached in cachedSupplyId, a non-null string. When it is blank I refill it from sm.getString(supplyIdKey, ""). That call can probably return a nullable string despite the default argument, so assigning it directly is a type error, or at least a potential null at runtime. Adding a "?: \"\"" fallback keeps the cache non-null. A null then skips the existing isNotEmpty branch as empty, the same as a missing value. I prefer this to making the cache nullable, which would push null checks onto every later use.

isOldAndroid is currently a getter-backed val. I am turning it into a plain function with the same body and the same condition, including isKtcpBuild, and I am not changing what it returns. Every call site must switch from property access to a call, except Java callers, which already call the generated getter isOldAndroid(). A test should check that the supply id path returns an empty string when storage has no value, and that isOldAndroid() still returns what the old property did.